In PushService, the first parameter of popNotificationNow is named "useless", but it is the notification id passed to both startForeground and notify. The name misleads readers into thinking the value is ignored. The parameter should be named for what it is, with no change in behaviour.

popNotificationNow overrides the QdPushService hook and takes an int named "useless". That int is anything but useless. It goes into the log line and is passed to startForeground and to notifyManager.notify, and the existing comment says those shared ids make both calls refer to one notification, so a later push with the same id replaces it. The name contradicts that comment. Someone cleaning up could drop the value or swap in a constant, which would change how notifications replace each other.

I will rename the parameter to "id" and update its three uses, the log message and the two calls. I keep the log text's "id=" prefix as it is, because it already says what the value is. This is a rename of a local parameter in an override, so the signature the superclass sees does not change and no caller needs touching. Nothing here calls for a new test. Behaviour stays identical, and a compile is enough to confirm that every use was renamed.